The generated view-binding classes resolve their child views through a project-local lookup helper instead of the standard AndroidX view-binding helper. Every binding class should use the AndroidX one, so they behave like normal generated bindings. Separately, the binding for the buttons-plus-Compose screen exposes no fields for the footer and maintenance banner views in that layout. Code that needs them has to look them up by hand. The binding should expose both as non-null `footerLayout` and `maintenanceBanner` fields and fail clearly when either is missing, just as it does for its other views.

Today `ButtonsComposeBinding.bind` walks a fixed sequence of ids inside the labelled `missingId` block. It starts with `button_main` and ends with `view_web_controls`. Each lookup goes through `ViewFinder.findViewById(rootView, id)`, and the first null breaks out of the block, so only the earliest missing id is reported. Views after it are never looked up. `container` is not looked up at all: it is `rootView` cast to `ConstraintLayout`, so a wrong root type gives a `ClassCastException` instead of the missing-view error. The edit form, four buttons, compose, web progress and text input binding classes follow the same pattern with the same `binding.ViewFinder` import.

There are two needs. First, the lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper standard view-binding code relies on, rather than a project-specific one. This is a mechanical swap in every binding class: the import and each call site. Argument order and the null check stay the same. I am not rewriting these classes to use `rootView.findViewById` directly. Keeping one shared helper keeps the classes uniform, and using the AndroidX one removes a local dependency. I still need to check whether `binding.ViewFinder` has other users before anyone deletes it, and whether the viewbinding artifact is already on the module's classpath.

Second, `ButtonsComposeBinding` needs two new `ConstraintLayout` fields, `footerLayout` and `maintenanceBanner`, bound to `R.id.footer_layout` and `R.id.maintenance_banner`. They go into the field list, the private constructor and the `new ButtonsComposeBinding(...)` call, in the same relative order as the lookups. I place them by field name, as the existing ones are: `footerLayout` after `container`, and `maintenanceBanner` after `layoutButtons`. The constructor is private, so the only caller to update is `bind` itself. The positional argument list does need care: swapping two same-typed `ConstraintLayout` arguments would compile and silently bind the wrong view.

Edge cases. Both new fields are `@NonNull` and their lookups break to the missing-id error on null. Any layout variant inflated through this binding must therefore contain both ids, or inflation starts failing where it used to succeed. I need to check every configuration-qualified copy of that layout. The XML tag for each id also has to be a `ConstraintLayout`, because the assignment from the helper's result is unchecked and a mismatch would fail only at runtime. Lookup order also changes which id is reported. If `maintenance_banner` and `text_heading` are both missing, the error now names `maintenance_banner`.

`findChildViewById` probably searches only beneath the root's direct children and not the root itself. That should not matter here, because `container` comes from the root cast rather than a lookup. Still, I want to confirm that none of the looked-up ids in these classes belongs to the root view, since such a lookup would now return null.

A test should inflate the real layout and bind it, then assert that `footerLayout` and `maintenanceBanner` are non-null and are the views carrying those ids. That catches any argument-order slip. It should also bind a hierarchy missing `footer_layout` and assert that the error's resource name ends in `id/footer_layout`. Another case should remove both `maintenance_banner` and `text_heading` and check that only `maintenance_banner` is named. For the other binding classes, a simple bind of each layout is enough to show the helper swap kept every field resolving.